The mod's creative tab is supposed to show every item and block the mod registers, each exactly once, with the infected bone as its icon. Today the five decorative blocks (eggs, root, living, nox and entrails) are added by looking up their ids in the item registry, and that lookup fails silently: it can hand back the registry's default entry instead of the block. The vanilla spawn eggs tab also shows none of the mod's 34 spawn eggs. Players should find the mod's content in both tabs.

In `ModItemGroups`, `PRION_GROUP` is registered under an id built from `PrionMod.MOD_ID`. Its entries lambda adds the items directly, but fetches the five blocks with `class_7923.field_41178.method_10223` on ids such as "eggs_block". Those ids are probably not what the blocks' items are registered under, or they are not registered yet. If the lookup misses, the registry returns its default entry, so the tab ends up with a stray entry and without the blocks. The test in `ItemsTest` requires the set of listed items to equal the set of "prionmod" items and forbids duplicates, so this breaks it.

The string lookup is fragile in any case. `ModBlocks` already holds `EGGS_BLOCK`, `ROOT_BLOCK`, `LIVING_BLOCK`, `NOX_BLOCK` and `ENTRAILS_BLOCK`, and `method_45421` accepts them directly, so I'll import `ModBlocks` and pass the fields. A typo then becomes a compile error instead of a silent default. I'll also write the group id as the literal "prionmod". That is what the test looks up. It also keeps registration from going through `PrionMod`'s static initialisation, which probably matters for load order in the test sandbox.

The spawn egg side lives in `ModItems.addItemsToSpawnEggsItemGroup`. That method is empty and needs all 34 eggs added. Whether it is actually hooked to the vanilla spawn eggs tab still needs a look. The tests should pin three things. Each mod item appears exactly once in the prion tab, and `INFBONE` is its icon. The vanilla spawn eggs tab (`class_7706.field_40205`) lists exactly the mod's spawn egg items, and there are 34 of them.